The merge-account (account association) dialog no longer builds against the shared modules it depends on. Its arguments type, dialog base class, application component accessors, resource and screen helpers, string formatting helper and analytics request factory have all moved or been renamed, and the sibling login dialogs are being moved to the same APIs. The dialog should compile again and keep its behaviour. Tablets get a plain dialog, and phones get a fully expanded bottom sheet. The title carries the user's email, and a "View Page" event is sent with the lowercased sign-in method when one is known.

Right now `ValriRiaDialogFragment` reads its configuration through a lazy `ValriRiaArgs`. It overrides a `createBindingInflater()` function on `ViewBindingDialogFragment` and fills `translationTool` and `mixPanelManager` from component properties, checked by an unclear `Av.e_2.b` call. It decides tablet vs phone with a top-level `isTablet(resources)` and picks the bottom-sheet style from `StyleResources`. It builds the title with a `String.formatSafely(formatArgs)` extension. It maps `signInMethodCode` through `SignInMethod.fromValue(it.toInt())`. It then builds the page-view event with `RequestFactory.create`. Every one of those names has moved underneath it, so the file is broken rather than just wrong.

The sibling dialogs (`AccountBlockedDialogFragment`, `AccountNotActivatedDialogFragment`, `AccountDeactivatedDialogFragment`) are going through the same migration. They use `Preconditions.checkNotNullFromComponent` on values from `getTranslationTool()` and similar getters. They call `formatSafely` as a two-argument function and build events with `RequestFactory.createRequest`. I'll follow the same shapes here so the login dialogs stay consistent, and not invent local adapters that keep the old call styles alive.

The base class now exposes `bindingInflater` as an overridable property whose inflater takes a nullable `ViewGroup`, so `ValriRiaDialogBinder` has to satisfy that signature; I need to check it. Binding access goes through `requireBinding()`. The title coroutine captures `title` from that scope, so it still writes to the view's binding, and it is still bound to `viewLifecycleOwner`. The args type is now `ValriRiaDialogArgs`, and it exposes `email` directly instead of a `formatArgs` bundle. So the title becomes `formatSafely(translate(...), lazyConfig.value.email)`. `ValriRiaArgsProvider` has to produce the new type. `lazyConfig` loses `private`, probably because a helper such as `AssociationSubmitClick` or the provider now reads it directly. I'll confirm who needs it rather than widen it without need.

For the sign-in method, the args now carry `sourceId` in place of a numeric code. The old path parsed an int and went through an enum with a nullable `toString()`. I'll use the `toAuthenticationMethod()` mapping from the seltano validation model and lowercase its result. A null `sourceId` must still mean no form-type property at all, which the `?.let` keeps. The explanatory comment above it still talks about `toInt`, and I need to review that wording against the new mapping. I also need to check what `toAuthenticationMethod` returns for an unknown id.

The tablet check becomes the `resources.isTablet()` extension from `ui.screen`, and it is used in both places: choosing the dialog and hiding `bottomSheetIndicator`. The bottom sheet style comes from `appresources.R.style.AppTheme_BottomSheetDialog_Input`. On phones the `skipCollapsed` and `STATE_EXPANDED` setup is unchanged. The `MemberTrackingDataMapper_Factory.create()` call in `initViews` stays as is. The `"Merge account popin"` page name and the `"View Page"` event arguments stay identical, so analytics dashboards see no difference.

A test should pin down several things. Phones get a `BottomSheetDialog` that is expanded with `skipCollapsed`, and tablets get the plain dialog with the indicator gone. The title text contains the email from the args. The page-view request always carries the page name. The form-type property is absent when `sourceId` is null, and when it is present it holds the lowercased authentication method.